The Hilt entry points in the app use a mix of styles. Some extend the generated Hilt_ base class under the bare annotation, and others extend Fragment directly. We want every entry point to declare its real superclass explicitly, so injection compiles the same way whether or not the Hilt Gradle plugin rewrites superclasses.

CostSearchInteractiveSearchFragment already extends Hilt_CostSearchInteractiveSearchFragment, but its annotation is the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin's bytecode transform to supply the base class. If that transform is not applied, the processor cannot tell what the generated Hilt_ class should extend, so this fragment probably fails to build. The fix for this file is to use the long form, @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. The class keeps extending its Hilt_ class.

I could instead go back to extending Fragment and leave the work to the plugin. The sibling classes already extend Hilt_ types, though, and some have custom bases such as BaseFragment, MasterDetailFragment or WebViewBaseFragment. Naming the superclass explicitly works everywhere. Every other entry point, including activities, needs the same treatment. A clean build of the app should confirm that the fragment still gets its injected view models.